SymptomTrackerViewModel no longer fits the flow and state-holder types it builds on. It still writes Flow2 as a bare type everywhere: its state, its constructor parameters, its local combined flow and its casts. It also declares itself as ViewStateHolder<Flow2>. With those shared types now declared differently, the class probably fails to compile. I want it brought in line so it builds and still exposes its state through getState. Both constructor modes must behave exactly as before: the calendar-driven one and the range-driven one.

Right now the view model implements ViewStateHolder<Flow2> and overrides getState to return a bare Flow2. The state field, the selectedDate parameter, rangeFlow and refreshFlow are typed as bare Flow2, and so is the local combined value in the first constructor. In the second constructor the untyped repository and remoteRepository fields are cast to bare Flow2 before going into combineFive. Flow2 now probably takes a type argument, and ViewStateHolder probably no longer takes one and instead fixes getState's return type. So every bare mention of Flow2 here, and the generic supertype, no longer lines up.

I'll drop the type argument on ViewStateHolder and write Flow2<Any?> in each place. I use Any? rather than a precise element type because this class is untyped by design. The fields hold different things depending on mode, and the lambdas fed to mapLatestFlow and combineFive are not typed by element. A star projection like Flow2<*> would avoid unchecked-cast warnings on the casts. But then the values probably couldn't be handed to combineFive or returned as the holder's state without further casts, so Any? keeps things consistent. The casts become unchecked because of erasure, but the runtime checks stay what they were.

Some signatures still need a look: mapLatestFlow, distinct, MappedFlow, WrappedFlow, DerivedFlow and combineFive. They must accept and produce Flow2<Any?>. So must whatever callers build this view model and consume getState. A test should construct both modes and check that state emits the same values as before. In mode 0 that covers both sides of the calendar feature-flag branch. In mode 1 that means the state still comes out of combineFive through WrappedFlow.